ConfirmFileActionCallback and the other ConfirmActivity callback helpers in this package are still typed against the old ValueCallback interface. The code they plug into is moving to the newer callback type, so these helpers need to follow. Otherwise they can no longer be passed where the new type is expected, and the package splits across two callback contracts.

Right now ConfirmFileActionCallback implements ValueCallback<File>. It holds the ConfirmActivity, an ObservableValue2<Boolean> and a downstream ValueCallback<File>, and its static create factory returns a ValueCallback<File>. Per its doc comment, onFileReady receives the observable and the downstream callback together with the file. Its siblings follow the same pattern: ConfirmFileCompletion, ConfirmFlagCallback, ConfirmFlagActionCallback, ConfirmFileCallback, ConfirmDismissCallback, ConfirmSelectCallback and ConfirmTaskCallback. The wider code is probably moving to ValueCallback2, and a helper built on the old type no longer fits there.

I'm doing a straight type swap everywhere: the implemented interface, the stored callback field, the constructor parameter and the factory's return and parameter types. I'm not adding an adapter that bridges ValueCallback and ValueCallback2, since that would keep two contracts alive in one package. Several of these helpers pass the file callback into one another, so they all have to change together. The method body in this class isn't in view, so I still need to confirm that its signature matches whatever ValueCallback2 declares. The call sites in ConfirmActivity also need a look. The real test is that the package compiles and that a file still reaches onFileReady along with the action and the downstream callback.